This metadata store class works against a metadata type and a state-event type whose names are unclear (latlng, maxPrice and their nested classes). Its calls go through equally unclear method names such as create, invokeSuspend and values. That makes it hard to tell what each call does, whether adding, clearing or reading metadata. I want the class to use the library's real metadata and state-change event types, with their descriptive operations. Observers must keep receiving the same add and clear notifications, and behaviour must not change. The aim is a class people can read and maintain.

The class holds a single metadata field and wraps every mutation with an observer notification. Its add methods store a whole map or a single key/value. Its clear methods drop a whole section or a single key. The bulk create() method walks every section and entry to replay them. Each path builds an update object and hands it to every observer through onStateChange, but only when getObservers$bugsnag_android_core_release() is not empty. The problem is that the field's type is latlng and the update objects are maxPrice subclasses. The calls are create, invokeSuspend, values and valueOf, and those names are overloaded. create(section, map) adds, create(section) reads, invokeSuspend with three arguments adds, and invokeSuspend with two reads. A reader cannot tell the operations apart without going to the other class.

My plan is to retype the field, both constructors, valueOf() and the hashCode local to com.bugsnag.android.Metadata. Each call maps to its descriptive counterpart. The map add and the key/value add both become addMetadata. Section clear and key clear become clearMetadata. Reading a section or a single value becomes getMetadata, and the full-map read used to list sections becomes toMap(). The update objects become StateEvent.ClearMetadataSection, StateEvent.ClearMetadataValue and StateEvent.AddMetadata. I match each one by the arguments and the context it is built in: the section-only clear, the section-plus-key clear, and the add that carries a value read back from the store. I am keeping the public method names on this class itself, such as invoke, values and create, as they are. Other code probably calls them, and renaming them would spread the change further than the readability goal needs.

One detail to keep is in the convenience constructor. When bit 1 of the mask is set, it replaces the argument with a fresh instance. That used to be new latlng(null, 1, null), which was itself a defaulted-constructor call. It becomes new Metadata(). I need to confirm that Metadata's no-argument constructor gives the same empty store. Otherwise the no-argument path of this class would start from a different state.

Ordering matters too. The add notifications read the value back from metadata instead of using the argument, so the store has to happen before notifyValue and notifyEntries. The invoke methods already store first and then notify, and that order stays. getMetadata(section, key) must return what addMetadata just stored, including any normalisation the store applies. In create(), entries can come back null and so can the entry set, and both null checks stay. notifyClear still branches on whether key is null, to pick a section clear or a value clear.

Beyond this file, I need to check that the other files in this change delete or rename latlng and maxPrice consistently. Anything else referring to their nested classes, such as RemoteActionCompatParcelizer, IconCompatParcelizer and maxPrice.values, also has to move to the StateEvent equivalents. Observers implementing awaitIgnoreError probably switch on the event subtype, so they must match the new class names. setIgnoreGravity.create, used for the argument checks, is untouched.

A test should build the store with an observer that records events. Adding a key/value should emit one AddMetadata carrying the stored value. Adding a map should emit one AddMetadata per entry. Clearing a section should emit a ClearMetadataSection. Clearing a key should emit a ClearMetadataValue. The test should also confirm that nothing is built when there are no observers, that the mask constructor yields an empty Metadata, and that valueOf() returns the same instance passed in.